The HCE payment job tests do not walk the app the way a user does. The purchase screen is opened by starting it directly instead of through the home screen's payment-card tab. The test that starts a purchase from outside the app stops once the purchase screen appears and never pays at a terminal, so that path is never shown to complete. The pay-tap-dialog-Done sequence lives inline in a single test. I want the tests to reach the purchase screen through the tab, and to finish every purchase they start with a real terminal tap and Done.

Right now `showPurchaseScreen` calls `Manager.startScreen(new PurchaseScreen())` and waits for `PurchaseScreen`. That skips the navigation a user actually takes, so a broken tab wiring on the home screen would go unnoticed. I want it to click `R.id.tab_payment_card` on the current activity and then wait for the same screen. The javadoc should say it is the payment-card tab too. This probably assumes `MainActivity` is already showing with the tab bar after `signUp()`. Every caller signs up first, so that should hold, but it still needs a look if some later test calls it from another screen.

`tapPaysThePreparedPaymentAndShowsTheDialog` does the whole payment by hand. It presses `pay_button_hce` and waits for `PurchaseDoneHCEScreen`. It taps with an amount and a 752 code and checks that the last two bytes of the answer are "9000". It waits for the dialog, presses `complete_purchase_dialog_done_button`, and waits until `CardUtil.isCardsDownloading()` is false. The test that starts a purchase from outside the app, the one asserting amount 4200 and type `HCE_NFC`, ends right after the purchase screen appears. So it proves the purchase is prepared but never that it can be paid. I would rather finish it with the same terminal sequence, tapping with 4200, than leave a half-run flow.

That argues for pulling the sequence into one private helper, `payAtTerminal(long amount)`, shared by both tests. The payment test then reads as sign up, provision, show the purchase screen, pay at the terminal. After that it asserts the payments-left count dropped by one and that `PurchaseUtil.isPurchaseAvailable()` is false. One ordering change matters here. The payments-left assertion used to run between the dialog appearing and Done being pressed. Now it runs after Done and the sync. I expect the count to be unchanged by the sync, but I should confirm that the sync after payment does not replenish payments. Otherwise the assertion against `REPLENISH_PAYMENTS - 1` could shift.

The helper finds `pay_button_hce` through `Manager.getActivity()` rather than taking the activity as a parameter. That keeps the call site bare and matches how `showPurchaseScreen` now finds the tab. The not-enough-payments test still clicks the pay button itself, because it expects the error path, not a terminal. Once `assertNotNull` has no users, its import goes. I'll also add a short comment before `remoteWipeSuksForCardWithId` explaining that the payment network wipes the card's payments, since that call's intent isn't obvious.

In the suspension test there are two waits, one for the card state and one for the banner text. I'll fold them into a single wait requiring both, the same way the reactivation wait already combines state and banner. That is symmetric, and it avoids a window where the state flips before the UI updates.

The pinning points are these. Going through the tab must land on `PurchaseScreen`. Both purchase flows must get a 9000 final answer and show the completion dialog. After Done, the sync must finish. In the payment test the purchase must no longer be available.